The view binding classes, including PayCollapsingBinding, implement an opaque interface, h2.a_2, and look up child views through h2.b_2.a. Those names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read clearly and fit with library code that expects real ViewBinding instances.

PayCollapsingBinding declares h2.a_2 as its interface. Its bind method looks up collapsing_toolbar, scroll_view and toolbar with h2.b_2.a(rootView, id). It breaks out of the missingId block on the first null, so the error names the first view missing in lookup order. The names h2.a_2 and h2.b_2.a are unclear. Code that expects androidx.viewbinding.ViewBinding probably cannot use these classes as they stand.

I will point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a local wrapper, because a wrapper would only keep the indirection. The call site here has no cast, so it relies on findChildViewById's generic return to infer CollapsingToolbarLayout, NestedScrollView and Toolbar. Sibling files such as HousePermissionBinding keep their explicit casts. The lookup order and the missingId flow stay the same. The same swap runs through the other bindings, including PayHeaderBinding, PayLoadingBinding, CollapsingRecyclerBinding and CollapsingToolbarBinding. The build needs the viewbinding dependency, and that still needs a look. A test should bind a full layout, check that each field is filled, and check that removing one view makes the error name that id.